The 3D scene currently renders as fast as the device allows, which can waste battery and heat up phones. By default it should cap rendering at 30 frames a second. Players who want the uncapped rate should be able to turn the cap off through their saved preferences.

Today createOverlays reads only the "verticalRotate" flag from the app's preferences, with true as the default. It then builds the frame-rate and ping read-outs and posts the profile and message overlays to the UI thread. Nothing limits how often glsurface draws, so the renderer runs uncapped. I want a preference-driven limit applied at the same moment the camera lock is restored. I'll fetch the SharedPreferences once into a local instead of calling getPreferences twice. Then I'll call glsurface.setMaxFps with 30 when the "fpsLimit" flag is true and 0 when it is false. I'm assuming 0 means no limit, and I still need to confirm that in setMaxFps.

The flag defaults to true, so players get the 30 fps cap unless they have opted out. Reading it here, and not at surface creation, keeps all the saved-preference handling in one place. It also sits next to the FPS read-out, which lets players see the effect. Whatever settings screen writes "fpsLimit" probably needs checking so the key matches. A test should pin down two cases. With the preference absent or true, the surface gets a maximum of 30. With it false, the surface gets 0.